Changing a group's icon does not work end to end. When a member picks and crops a new picture for a group, the other members' apps do not reliably show it as the group photo. When a member's app receives a new icon, it also shows up in the conversation as an extra chat entry. The wanted outcome: a new icon picked in group info reaches every member, each member stores it as the group's photo, and it never appears as a chat message.

Right now the service registers extension providers for profile_update, typing and group_invitation, but none for group_image. Without a provider, Smack probably cannot turn the incoming group_image element into our extension class. The receive path then never sees a usable image. On the branch that does recognise the image, the code calls db.updateGroupPic(fromWHO, imageEncoded) and closes the DB. After that it falls through to the rest of the handler, which probably goes on to insert the stanza as a chat row. The fix is to register the provider under the "group_image" element and "group_image:namespace". Then, once the photo is saved, the handler returns early so no message row gets written.

On the send side, the outgoing group image message carries an ExtensionGroupImage with group id and user id but no timestamp. Other group stanzas carry an ExtensionTimestamp, and the receiving path probably expects one. So I attach a timestamp with the current time in milliseconds. I add it to the message rather than changing the receiver to cope with a missing one, so every group stanza keeps the same shape.

A test should cover both directions. First, a peer in the room sends a group_image extension plus a timestamp, and the user table's photo for that room JID should become exactly the sent Base64 string, with no chat message stored. Second, picking and cropping a picture from the group profile should send the icon out to the members.